Several names in LivingManager's beauty and preview code say the wrong thing, which misleads anyone reading or changing it. The two integers passed to the renderer's preview sizing are named after smoothing and whitening. The flag that controls face landmark detection is called "suspend", and the two effect levels that feed it are also named for smoothing and whitening. The names should describe what each value really does, and nothing should change at runtime.

Two fields in LivingManager, smoothLevel (8) and whitenLevel (2), are only read by ViewportSizeTask, which passes them as the last two arguments to renderer.setPreviewSize along with width and height. I need to confirm that reading in the renderer, but those slots look like a preview scale and a downscale factor, not beauty strengths. In the beauty-level switch for ids 2 and 3, effect levels 3 and 2 are stored in locals named smooth and whiten. The boolean built from them is called suspend, yet it goes straight into setLandmarksNeeded. It is true when either level falls between 0.05 and 1, inclusive at both ends. So it means "landmarks are needed", which is the opposite of what "suspend" suggests. Levels that shape the face need landmarks, so slim and enlarge fit better.

I'm keeping this a pure rename: previewScale, downscale, slim, enlarge, needsLandmarks. The values, the bounds and the mapping of ids 3 and 2 all stay the same. ViewportSizeTask has to be updated to use the new field names. I'll also search for any other readers of the two fields. Tests should still show that setLandmarksNeeded gets true exactly in the 0.05 to 1 range, and that setPreviewSize still receives 8 and 2.